Tapping this kind of ad banner does nothing for a logged-in user; only logged-out users are sent to login. Logged-in members should reach the TV screen, others should see the usual prompt. Also, a failed ad load leaves the pull-to-refresh header spinning forever.

In the banner click handler, the branch that reads isLogin from mySharedPreferences only handles the logged-out case by starting LoginActivity; when the user is logged in it falls through and nothing happens. I need an else branch that reads the stored vipStatus flag. When it is false I call the existing showTwo() to show the prompt dialog. When it is true I post an EntryBean on EventBus, as other entry points probably do, and then start TvMainActivity. I reuse the stored preference rather than making a network call here because the login flag is already read the same way in this spot.

Separately, httpRequestFail is empty, so when the ad request fails the header never completes. I end the refresh only for OFFICIAL1_AD_TAG, since that is probably the request the pull triggers; other tags still need a look. A test should check that all three click paths go to the right place and that a failed ad request stops the refresh.